The response message classes that carry an rcode field read, size and write it through single-letter CodedInputStream and CodedOutputStream calls such as k(), c(1, …) and h(1, …). Nobody can tell from these calls what wire encoding they mean. The classes should say plainly that rcode is an int32 field, so that readers and maintainers can check the encoding without guessing.

Today the rcode_ value in ResponseSetUserRoleInChatRoom and the related response classes is handled by three calls whose names say nothing. It is parsed with input.k() under tag 8, which is field 1 with wire type 0, a varint. It is written with output.c(1, rcode_), and its size is counted with CodedOutputStream.h(1, rcode_). Since rcode_ is an int field read from a varint tag, these are probably the int32 read, write and size routines. I want to use the descriptive names readInt32, writeInt32 and computeInt32Size. The neighbouring code already uses named calls like writeBytes and computeBytesSize, and the new names match them. I'm keeping the tag values and the has-bit checks (bitField0_ & 0x1) exactly as they are.

The same substitution has to go into every response class with an rcode field, in all three places. In ResponseJockeyListTags rcode is field 2, so the calls there take 2. Some classes also call output.b(unknownFields), which should become writeRawBytes. A test should check that a message with rcode set, including a negative value, serializes to the same bytes, reports the same size and parses back to the same value.